The address detail screen no longer builds against the current signatures of the components it uses. The delivery-option confirmation dialog helper now takes differently named arguments, and the card view's call-phone state is read through a method rather than a property. The screen should compile again and behave exactly as before: opening the delivery-option dialog and refreshing the option card after a choice.

Right now AddressDetailFragment calls DeliveryOptionsSelectedDialogFragment.showDeliveryOptionSelectedDialog with named arguments that no longer match the helper. Those names are parentFragmentManager, lifecycle, subOptionModel, addressDetail, isNeedCallPhone and optionText. It also reads addressDeliveryOptionCardView.isNeedCallPhone as a property, both in that call and when it builds the AddressDeliveryOptionCardModel in the card-refresh path. The related components now use other names and shapes. The card view exposes isNeedCallPhone() as a function, and getAddressNotesText() now returns a nullable String. Neighbouring code in the same module is being moved to the new map-extension constructor, the receiver-style showDoubleButtonDialog and ofFailResult(message). So this file has to follow.

I rename the named arguments and turn the isNeedCallPhone property read into an isNeedCallPhone() call, leaving the other values alone. fragmentManager and lifecycleOwner get parentFragmentManager and this, data gets data, address gets the display text, arriveCallUp gets the call-phone flag, and button gets the confirm-button string. clickViewType and the trailing callback stay as they are. I could rely on positional arguments, but named ones make it clear that each value still reaches the right slot. I still need to check that the dialog's addressNotes parameter accepts the now-nullable notes text, and that the model constructor accepts it too. A test should confirm that the dialog gets the same call-phone flag, notes and photos as the card, and that confirming still updates the cached option data.